The distance shown for a product's shop in the product lists, including the shop search and the integral shopping list, comes out wrong. The two coordinates of each point seem to be passed in swapped order. A user near a shop should see the real distance, for example a few hundred metres.

getDistanceText passes latitude then longitude for the device, and then the product's parsed latitude and longitude, to Util.formatDistance. That helper expects longitude first for each point. So every distance is computed with the axes swapped and shows a wrong figure. IntegralShoppingAdapter shares this helper, so fixing it here fixes both lists. I keep the method's own signature of latitude then longitude, so no caller needs to change. I only reorder the arguments inside and record in the doc comment that formatDistance takes longitude first. Changing formatDistance's parameter order would be riskier, because other callers probably already pass longitude first.

The try/catch stays as it is. A missing or malformed shop position still yields an empty string. A test should put the device in the seed city near shop 1, search inside the shop, and expect the exact "238m" text.